On the trip waiting screen, when a payment request arrives and the trip then ends, both the payment panel and the star rating panel appear. The rating panel should sit fully on screen above the payment panel, never overlapping it, so passengers can rate before paying.

The current test, ratingIsStoredOnceWithStars, only delivers the trip-end push (204) to the WaitActivity. So it only covers the rating panel shown alone. Nothing checks the case where a payment push (207) has already brought up act_wait_payment_layout. In that case the two panels share the screen, and the rating panel can end up clipped or covered. The layout fix itself probably lives in the activity's layout or in the code that shows the panels, and that still needs a look. Here I want the test to cover the stacking.

I'll deliver a 207 push before the 204. It carries weixinInvoke and order columns with the order id and a cost_price of 23.5, the way the real push is shaped. Views get their size only after layout, so I'll wait until both act_wait_evaluate_layout and the payment layout have a height above zero. Then I'll assert that the rating's top is not below zero and its bottom is at or above the payment's top. That pins both "on screen" and "above, not overlapping". The rest of the test stays as it is: pressing OK with no stars still shows the "请选择1到5星评分" dialog. I'll rename the test to say what it now proves.